The test of the dishes list only checks that the dish tags load and appear in the right order. Nothing checks what happens when a user taps a dish. Tapping a dish should open that dish's restaurants in place, with that dish's chip already chosen. Without a test for this, a regression there would go unnoticed.

Right now the test in UpkeepJobsFromStartTest waits for `tags` to have children. It reads each child's `tv_tag_name` text and asserts the order Burgers, Pizza, Koshary, Desserts, and then it stops. So the tap path is not covered. A user expects tapping a dish to swap the container for a restaurant view, with a `ChipGroup` of dish tags that marks the tapped one. I want to click the "Koshary" row by its index in `shown`, rather than a fixed position, so the test does not depend on a hard-coded order.

After the click, I look inside `dishes`' `layout_container` for `group_dish_tags`. The chips probably load on a later main-loop pass, so I wait with `TestNetwork.awaitMain` until the group exists and has children. The group may be null at first, so the check treats null as zero. Then I assert that exactly one chip is checked and that its text is "Koshary". Using `single` also catches the case where none or several chips are checked. I need imports for `ViewGroup`, `Chip`, `ChipGroup`, and the `children` extension.